On the authentication screen, taking a photo with the camera sometimes yields a path that does not point to a usable local file. The image then cannot be uploaded or shown properly. The returned photo needs to resolve to a real local file path that the rest of the flow can use.

In AuthenticationActivity, the takeSuccess callback of the camera builder takes the first Uri from the list and uses its getPath() as imgPath. That path is logged, appended to imgPaths, and read back later in the flow. The trouble is that getPath() only gives a filesystem path for file:// Uris. When the camera hands back a content:// Uri, which is probably common on newer Android versions, the result is a provider-internal path that does not correspond to a file on disk. Later reads of imgPaths therefore fail.

I'd rather not handle the Uri scheme inline in this callback. PhotoRotateUtil is a util class that already deals with photos, so I'll have it resolve the Uri to a local path through a toLocalPath(context, uri) helper that takes the activity as context. The helper still needs a look to confirm it handles both file and content schemes. It should also not return null, since imgPath goes straight into imgPaths. A test should pin down that both a file:// and a content:// Uri come back as an existing local file path.